The custom widgets each carry their own private helper for turning dp values into pixels. ViewpagerIndicator has one and TipLoadDialog has another, with slightly different signatures. The project already has a shared display utility in its common package. These duplicated copies can drift apart, and they make the conversion rule harder to change in one place. The goal is for these widgets to size their padding, margins, indicator bar and dialog dimensions through the project's common conversion, with no private copy left behind. What appears on screen should not change.

Right now ViewpagerIndicator has a private dp(int) that multiplies the value by the display density, adds 0.5f and casts to int. It uses this for tab padding in applyStyle, for tab margins (horizontal and vertical), and in the drawing code for the bottom inset and the indicator height. TipLoadDialog has its own private static dp(Context, float) with the same formula. It uses it for the content padding, the minimum width, the progress bar size and the message top margin. The same rule is written out twice in different shapes, while com.garmevex.exchange.common.DisplayUtil already offers dip2px(Context, value).

The fix is to route every call through DisplayUtil.dip2px and then delete both private helpers. I could instead keep thin local wrappers that call into DisplayUtil, which would make the call sites shorter. I'm not doing that because a wrapper is still a second name for the same job, and that duplication is what I'm trying to remove. In the view I pass getContext(). In the dialog constructor the context argument is already there. This is more verbose in the margin and drawing lines, but it's explicit.

The main risk is rounding. Both old helpers round by adding 0.5f before truncating. I still need to confirm that DisplayUtil.dip2px uses the same rounding and accepts these argument types: int fields in the indicator, and int literals going to what was a float parameter in the dialog. If it truncates or rounds differently, a 1px margin or the indicator height could shift. Calling getContext() inside onDraw costs a little per frame, but this is just a getter call, so it's acceptable. Other widgets in the project may have their own dp copies too. They deserve a look, but I'll only touch these two here.

For a test, I'd pin down that padding, the four margins, and the indicator rectangle's top and bottom come out the same as before at a few densities, such as 1.0, 1.5, 2.75 and 3.0. At those densities a value times the density can produce fractional results, which is where rounding differences would show. For the dialog, I'd check the progress bar size, the minimum width and the top margin the same way.